FamilyMemberAdapter imports the AndroidX FragmentManager under the unclear alias f1_2 and uses that alias in its constructor parameter. Other files in the project do the same. Readers cannot tell what type the parameter has. The type should appear under its real name everywhere.

FamilyMemberAdapter takes a nullable fragmentManager exposed with @JvmField. Its type is written as f1_2?, which is only an import alias for androidx.fragment.app.FragmentManager. The alias has no meaning. Anyone reading the constructor has to look at the imports to learn that it is the ordinary FragmentManager. I want to drop the alias and import the class under its own name. That keeps the type, the nullability and the @JvmField exposure unchanged, so Java or Kotlin callers see no difference.

I prefer the plain import over a fully qualified type in the signature because nothing else in the file clashes with the name FragmentManager. The same alias shows up in several other classes: SingleTextFieldBuilder, ServiceAccountBinding, ResponseParser, FragmentModuleViewHolder and MixedContentAdapter. Comments there mention "f1_2" too, so those need the same rename to keep things consistent. This is a pure rename with no behaviour change, so a successful build is the real check. Any existing adapter tests should still pass as they are.